The student form has three problems when it saves. Adding a new student without choosing a face library goes through, although the form should stop and show "请选择目标库". Editing an existing student and saving without touching the sex dialog sends the wrong gender, not the one loaded for that student. The phone numbers and library ids do not reach the server as real JSON arrays. The form should refuse a new student with no library, keep the stored gender unless the user changes it, and send both lists as proper arrays, so saved records stay correct.

Before the request is built, the save handler checks the name, the sex text and `classid`, and then tests `targetId == null`. `targetId` is iterated as a collection of strings when `libraryIds` is built, so it is probably always created and just left empty. If so, the null check never fires and a new student with no library gets through. What I want is an emptiness check. I limit it to `type == 1`, which I take to be the add path, because an edit may legitimately keep its existing libraries without picking them again. I still need to confirm that `targetId` can never be null there, since calling `isEmpty()` on it would otherwise throw.

The gender comes from the `sex` field. Only `setMan()` and `setWoman()` assign it, with 1 and 2. When the form loads an existing student, the loader sets `sex_text` from `getGender()`, but it never updates `sex`. So the screen shows the right label, while the request carries whatever default `sex` had. The simplest fix is to copy `getGender()` into `sex` in the same place where the label is set. The stored value is then sent back unless the sex dialog overwrites it. The comments beside the loader and beside the `gender` put should say this.

The arrays are built as Gson `JsonArray` objects and put into an org.json `JSONObject`. org.json does not know Gson types, so it probably writes them through `toString()` as quoted strings, not as nested arrays. Converting the whole request to Gson would be a larger change than needed. Switching the two arrays to org.json `JSONArray` keeps the existing `JSONObject` build and `JSONException` handling as they are. The unused Gson import goes away.

Tests should cover two things. For a new student with a name and sex set but no library, saving shows "请选择目标库" and the form stays open. For an edit of a stored student, capture the outgoing save request and check that `gender` equals the stored value and that `phoneNumbers` and `libraryIds` parse as JSON arrays, not strings. The test can read the request from the debug log, which means setting `ApiConfig.isRelease` to false for that click and restoring it afterwards.